Several flows that should finish in the app have no handler. Sharing a page's image stops after the download. Node and exercise logos and child avatars on sprites have no path to the default artwork when loading fails. A note holder's picture is never fetched for its sprite. On the node info screen, tapping a file page does not make the file ready: there is no download progress and nothing hands the file to a viewer, or offers to find one for its type. These flows should work end to end, with every failure logged rather than silently lost.

The worker class already serves as a shared callback keyed by an integer `kind`. It implements `DownloadListener`, `LoadListener` and `LoginView`. Its `onFailed` switches on `kind` for cases such as 20 (the tree of a node failing to load), and it holds three untyped slots: `first`, `second` and `third`. The only ways to build it are the `(int, boolean)` constructor and the general `(int, Object, Object, Object, boolean)` one. The class comment lists which kinds exist and what each slot holds. Kinds 10, 17, 18, 19, 22, 23 and 24 have no behaviour here yet.

The callers need one callback object per flow. Probably these include the page displayer's JS bridge, which now works with `NodeInfoController` and `EditablePage`. Each flow needs a different interface. Sharing needs a download result with success and failure. The sprite providers need a `TaskRequest` that receives a bitmap or a failure. The note holder needs a `Task` whose `start` feeds a `ResultCallback`. The node info screen needs a `TapHandler` to start the work, and a `DownloadCallback` plus `app.download.DownloadListener` to follow it. That second `DownloadListener` collides with the one already imported, so I name it fully qualified.

I am adding the kinds here rather than writing small new classes, because the class is built for exactly this pattern. I add typed constructors for kind 22 (holder, sprite, request) and kind 23 (activity, controller, page), plus an `(int)` constructor for kind 24, the recorder's work queue that its preview player only keeps. The general constructor would also work, but the typed ones record what each slot means and stop callers from passing them in the wrong order.

Behaviour by kind:
- Kind 10: the share callback receives the downloaded file through `shareFile`.
- Kinds 17 and 18: `deliverMaskedBitmap` gets either the loaded bitmap or the `PearlAssets/pearl_default152.png` asset, with a flag saying which one it is.
- Kind 19: the avatar, or on failure `PearlAssets/default_pearl_square.jpg`, is built into a `ListSpriteBuilder` over the previous bitmap and run through an `ImageLoadTask`.
- Kind 22: a null URL from the holder fails straight away. Otherwise the session's request queue fetches it, and any result that is not a `Bitmap` also counts as a failure. The queue reports a failed load through `onStart`, so that method forwards a failure too.
- Kind 23: `onFinished` sets `loadCallbacks.initialized` to true so the screen shows progress. `onFailed` resets it and logs. `onFileReady` resets it and stores the file in `host` and the page extension in `state`, and `notifyLoaded` lets the fragment open the file.

Several of these methods, including `onSuccess`, `onStart`, `onTap` and the file callbacks, do not check `kind`. `onBitmapLoaded` and `onFailure` treat anything other than 19 as a node sprite provider. That is only correct while each interface is handed to the worker by one kind alone. I need to keep that true and say so in the class comment. `URL` also has to resolve in this file, so I need to check the imports.

Outside this class, `C_2.R` has to accept the worker as its callback. The bridge and the screens have to build the worker with the new constructors. I still need to check where kind 24 is created.

Tests should cover:
- Kind 22 fails on a null URL and on a non-bitmap result, and treats `onStart` as a failure.
- Kinds 17 to 19 use the bitmap on success and the named asset on failure, and 17 and 18 pass the matching flag.
- For kind 23, `initialized` is true after a download starts and false after both failure and file-ready, and a ready file sets `host` and `state`.
- Kind 10 shares the exact file it was given.